The composable classes, this summary/filter body among them, compare the composer's stored key hash with the current one through `f5.d_2.k`. They check lambda receivers through `f5.d_2.y`. These helpers have unclear names and take their arguments in an odd order, so readers have to go and look up what each call does. I want every such comparison and null check to use the standard Kotlin runtime intrinsics. The behaviour should stay the same, and the equality and null-parameter checks should be obvious at the call site.

In this file the row and column blocks write the key hash through `j.s_2.p` when `composer.O` is set or when `composer.Q()` is not equal to the current hash. The equality test calls `f5.d_2.k`. There are three such checks across the two layouts picked by `variant`: `rowKeyHash` in each layout and `columnKeyHash` in one of them. Nowhere at the call site does it say that `f5.d_2.k` is a null-tolerant equals. Other screens such as `PlayerTimeCard`, `AddMusicItemContent` and `PlaylistScreenContent` have the same pattern. They also use `f5.d_2.y(name, value)` as a receiver null check, which puts the name first.

I am replacing the calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead of renaming the `f5.d_2` methods. The intrinsics are the canonical runtime helpers and need no wrapper. The catch is that `f5.d_2.k` probably behaves like `areEqual`: true when both sides are null, and otherwise `a.equals(b)`. I still need to confirm that before I swap them, because a different null rule would change when the hash gets rewritten. For the `y` to `checkNotNullParameter` swap the arguments must be reversed so the value comes first and the name second. Comments that mention `f5.d_2.k`, like the one in `PlaylistScreenContent`, should name the new call. Each file needs the `Intrinsics` import.

The fix is mechanical, so a test only has to pin down the hash-write rule. With `O` false and `Q()` equal to the key hash, `j.s_2.p` must not be called. When they differ, or when `O` is true, it must be called. It should also cover the case where `Q()` returns null.